When a playlist expansion request has already been cancelled before expansion starts, the manager reports the cancel and then still runs through the rest of the request handling, guarding later steps with a saved copy of the cancel flag. The early-cancel path should end the request right after reporting it, so the remaining post-expansion logic only deals with the expander's own cancel state.

Today, when `cancelled` is set, the handler stores it in `cancelledBeforeExpanding`, sets `CANCELLED_EXPANDING`, and broadcasts an error. It then carries on. `okToSendBroadcast` is computed from the expander, and both the success branch and the fallback cancel branch are gated on `!cancelledBeforeExpanding` so the cancel is not reported twice. This is a round-about way to say that nothing more should happen. The extra flag and the comment explaining it make the later block harder to read, and any new code added after expansion has to remember the guard.

I plan to return immediately after the early `broadcastError`. After that I can drop `cancelledBeforeExpanding`, test `cancelled` directly, and make the trailing branch a plain `else` that only fires when the expander reports cancellation. One thing needs checking: the return must not skip cleanup or a save that ought to run after a cancel. `savePlaylist` is only acted on later, and a cancelled request should not save anyway, so this is probably fine. The sibling managers need the same early return. A test should pin down that a request cancelled before expansion produces exactly one `CANCELLED_EXPANDING` status and one error broadcast, with no `EXPANDED` status. A cancel during expansion should still be reported once through the expander check.